Toast calls across the app pass their style as bare integers: 0 for a plain message, 100 for a warning such as no connection, 101 for failure, 102 for success. Nothing at a call site says what these numbers mean, and a wrong number gives the wrong look with no warning. The bus transfer fragment and the other screens should pick their toast style by a readable name from the toast widget. Every message should keep the style it has today.

In this fragment, `showToast` is called with 100 when the device is offline, both in the search click handler and at the top of `getTransferSuggestions` and `getLinePlan`. It is also called with 100 in the suggestions error callback, but only when `Util.isConnected()` reports a connection. The two input-validation messages, empty station name and identical start and end, pass 0. Other screens use the same literals, and the login screen also uses 101 on a parse failure and 102 on success. The numbers carry meaning the reader has to recall, and the compiler cannot catch a typo like 10 or 1000.

The `CustomToast` widget in `com.zenbefen.android.factory.widget` names these levels: `DEFAULT`, `WARM`, `FAILURE` and `SUCCESSS` (the triple S is its spelling, so I keep it). I'll import `CustomToast` and replace each literal with its constant. I'm not adding local constants to the fragment or a wrapper like `showWarnToast`. Local constants would repeat across every activity and fragment. A wrapper would mean touching the base classes and every caller for a change that adds nothing. Passing the widget's own constants keeps `showToast(..., int)` unchanged, and any later change to the values happens in one place.

The mapping must be exact: 0 becomes `DEFAULT`, 100 becomes `WARM`, 101 becomes `FAILURE`, 102 becomes `SUCCESSS`. This only holds if those constants really have those values, so I need to check `CustomToast` before relying on it. The same replacement applies in the registration, live spot, coach, login and shake screens, and in other callers still to be found by searching for `showToast` with numeric arguments. Behaviour should not change at all. A test or a quick check should show that each message still gets the same toast style as before, for example the no-connection toast still looking like a warning and login success still looking like success.